The LTE recipe dialog still reaches straight into the LTE warehouse to decide whether a locked-recipe tap should offer sell help, and to get the sellable resources. Other LTE UI call sites now go through a single LTE UI entry point. This dialog should behave the same way but go through that entry point too, keeping LTE UI decisions in one place.

When a recipe cannot be unlocked, the click handler in LTEChooseRecipeDialog asks GameApp.getLteState().getWarehouse() whether there are resources to sell. If not, it returns. If so, it passes the warehouse's sellable resources to GameHelperManager.helpWithSellResources. Related code in other dialogs, the currency bar and the level-up dialog is moving its LTE calls onto GameApp.getLteState().getLteUi(). That includes selectProduction, showCoinsShop and addProductionNotifications. This dialog is the odd one left talking to the warehouse directly.

I'll route both calls through getLteUi(): the availability check becomes isSellHelpAvailable() and the list comes from getSellableResources() there. I'm not re-deriving availability locally from the list, so the decision lives with the LTE UI. The early return when help isn't available, and the comment, stay as they are. I still need to confirm that isSellHelpAvailable matches the old hasResourcesToSell semantics. A test should check that an empty warehouse makes a locked tap do nothing, and that a non-empty one calls helpWithSellResources with the sellable resources.